The effect grid adapter sizes its cells from a static screen width on the effect list activity and ignores the width and height passed to its constructor. If that static has not been set yet, or the adapter is used from another screen, the cells come out at the wrong size, possibly zero. The adapter should size every cell from the values its caller passes in, so each screen controls its own grid.

Right now getView computes sizex as half of ListDesignFaceActivity.witdhScreen times 0.9, and sizey as that half times 1.31 times 0.9. It sets the row's initial LinearLayout width to the full witdhScreen. The constructor already takes a width and a height and stores them in this.sizex and this.sizey, but getView never reads them. That is the real defect. The adapter depends on a static field that only holds a value once that activity's onCreate has run, and it couples the adapter package to one activity.

I'll derive the local sizes from the stored fields, each scaled by 0.9. The row's starting width becomes twice the passed width, which is the whole screen when the caller passes half of it. The import of ListDesignFaceActivity can then go. I could keep the 1.31 aspect ratio inside the adapter and take only a width. But the constructor already accepts a height, so honouring it is simpler and lets callers pick their own proportions. The callers now have to pass half the screen width and that half times 1.31. For 1080 that is 540 and 707, which gives 486 by 636. The old formula gives the same for 1080, because 636.66 and 636.3 both truncate to 636. On odd widths, twice the halved width can be one pixel short of the screen, and other widths may differ by a pixel.

I still need to check every place that builds a LazyAdapter so it passes those values. A test should confirm that with 540 and 707 the cell is 486 by 636, that the row starts 1080 wide, and that the result does not change when witdhScreen is zero.